After a live recording is saved, the saving's progress dialog is only reset instead of closed, so it can stay on screen once the file is written. The FilesTest live-recording test should confirm that this dialog really goes away when saving finishes.

Today the completion branch of FinalExportHandler hides the instant-recording overlay and calls reset on progressBar. Resetting only clears the progress, so the dialog probably stays showing over whatever comes next. I am changing that call to dismiss so the progress dialog closes before any stop-reason dialog appears. The live-recording test in FilesTest already checks the written file's 48000 sample rate and that the played note is audible. It does not yet check that the UI is cleaned up afterwards, so a regression back to reset would pass unnoticed.

I want the test to wait rather than assert at once, because the handler's completion message may arrive after the file is readable. So I use StartApp.waitFor with a description. The condition is that no shown dialog is a ProgressAlertDialog that is still showing. That needs an import of ProgressAlertDialog. Filtering on isShowing matters because ShadowDialog's list of shown dialogs probably keeps dialogs that were once shown, including dismissed ones.